In the icon status badge previews, the WARNING badge shows the critical mark and the CRITICAL badge shows the warning mark. Anyone checking the previews sees the wrong icons for these two severities, which is misleading. Each type should show its own mark.

In IconStatusBadgePreviewData, a `when` over `ComposeIDSIconStatusBadgeType` picks the drawable for each badge type. SUCCESS, TIME_PENDING, COMPLETION_PENDING and INFO map to drawables whose names match their types. WARNING and CRITICAL are crossed: WARNING returns `ids_badge_critical_mark_ids` and CRITICAL returns `ids_badge_warning_mark_ids`. This looks like a simple transposition, so the fix is to swap the two branches so each type points to its matching `_mark_ids` drawable.

I am changing only those two branches. The other mappings and the fallback to the custom mark for unlisted types stay as they are. This is preview data, but any screenshot or preview test that recorded the swapped icons will need new baselines, and I should check whether anything else relies on this mapping. A test that asserts WARNING resolves to the warning drawable and CRITICAL to the critical drawable would keep this from coming back.